Calls into the media database from the picture screens pass a bare literal 1 to say which kind of media a record belongs to. A reader can't tell what 1 means, and nothing stops a wrong value from slipping in. The picture screens should name the pictures media type explicitly, so the intent is obvious and stays consistent across the app.

In ThumbView, every MediaDatabase call ends with a literal 1 as the media-type argument. That covers deleteItems after a delete and after the other task that removes records, moveItems after a move, and renameItem in the rename handler. The same literal shows up in the gallery activity (deleteItems, getUnhidePath), in the album browser (renameAlbum, deleteAlbum) and in the internal hider (addItems). It presumably means "pictures", but only by convention. A typo or a copy-paste from a video screen would silently file records under the wrong type.

I'll use the named constant MediaDatabase.MediaTypes._pictures at each of these sites rather than adding a local constant per class. That keeps one shared definition next to the database, so the screens can't drift apart. I need to confirm that MediaTypes._pictures exists, is accessible and holds the same value 1 the calls pass now. It should be the same type as the parameter, so behaviour doesn't change. Since no logic changes, a test only needs to check that deleting, moving, renaming and hiding pictures still creates, updates or removes records of the same type as before.